Two types in the activation UI code are misnamed. The type that holds the text styles (headline, title, body and label) is called `AppTheme`, and the composable content lambda is called `ColorScheme`. Both names describe something else, and `ColorScheme` is especially confusing because the same file also holds a real colour palette. We want the typography holder to read as Typography and the composable content type to read as a composable lambda, everywhere these types are used. Behaviour should not change. The point is to stop misleading readers.

In ActivationUi, the static `typography` field is typed as `material.AppTheme` and is built from a set of `text.StyleSpec` values for the headline, title, body and label slots. `preview` takes its content parameter as `composables.ColorScheme`. It then passes `colorScheme` (a `material.Palette`), the typography and that content into `material.ThemeProvider.apply`. With two colour-sounding names in one call, it is easy to think the lambda is a palette. The type names do not match what the types do, and that is the whole problem. The logic itself is fine.

The fix is a rename, and the types should get names that say what they are. Typography is a good fit for the style bundle, because callers already get it through `TypographyLocals.current` and read `.titleMedium` and `.titleLarge` from it. ComposableLambda is a good fit for the content, because it is invoked with a composer and an Integer, as in CardContentLambda's `((... ) second).invoke(composer, zero)`. I will not add wrapper types or aliases. That would keep the misleading names alive. In ActivationUi I change the import, the field type, the constructor call, the `preview` parameter and the local variable in `preview`. The constructor arguments, group keys and flags all stay as they are.

Other files must change too. CardContentLambda will cast to Typography and ComposableLambda. LabeledActionLambda and ThemedCardLambda will take their fields and constructor parameters as ComposableLambda. MainActivity will use `lambdas.ComposableLambdaImpl` in place of `compose.ColorScheme`. I still need to check the remaining callers of `preview`, `AppText.card` and `labeledSection`. No new test logic is needed. A compile plus an existing preview or screen render should show that the typography values and content invocation behave exactly as before.